On the camera settings screen, each row only reacts when the user hits its small Change button or icon. Tapping anywhere else on the row does nothing. This feels broken and is hard to hit on a phone. The same goes for the screen's own Save button and back arrow, which do nothing at the moment. Tapping a row should do exactly what its button does. Save should store the settings the same way the camera-name save does, and the back arrow should close the screen. Existing buttons must keep working as they do now.

Today `onClick` in `ActivitySettings` sends each tap by view id, and every branch matches only the small control inside a row: `bt_motion_sensitivity`, `bt_local_viewing`, `tb_quality`, `tvTimeZoneBtn`, `tv_del_cam`, `iv_sdcard`, `iv_refresh_ftp`, `iv_dream_zone`, `bt_notification_setting` and so on. The containing layouts, such as `lay_motion_sensitivity`, `lay_audio`, `lay_quality`, `lay_timezone`, `lay_delete_camera` and `lay_view_recording`, have no branch. So a tap on the row body falls through the `when` and nothing happens. The screen-level `btn_save_settings` and `iv_back_settings` are unhandled in the same way. Only `bt_cam_nm_save` and `iv_back` do anything.

The simplest fix is to add each row id as a second label on the branch its button already owns. Every row then reuses the exact body: the same `bottomsheetOnOff` or `bottomsheetlist` call with the same description and target TextView, the same activity launch, the same toggle. I prefer this to writing separate row handlers, which would copy the bodies and let them drift apart. I also prefer it to having the row call `performClick` on its child, which hides the link between them. `tv_quality_edit` gets the `tvHdRadioBtn` branch, so tapping the displayed quality opens the same list. `btn_save_settings` joins `bt_cam_nm_save`, so it goes through the same path, including the refusal of a whitespace-only name. `iv_back_settings` joins `iv_back` and calls `finish()`.

Some branches need care. `tb_quality` and `bt_cam_nm_edit` toggle the visibility of `lay_quality_edit` and `lay_edit_cam_name`, so a row tap now toggles too. That is what I want, but a row tap and a button tap must not both fire for one touch. A clickable child normally takes its own touch, so the button and the row should each fire alone, though I'll check this on a device. The delete branch sets `seleBtn = 2` before `createDialog`, and that order still holds whichever id arrives. `iv_refresh_ftp` keeps its check that `swVer` is 6 or higher, so a row tap on an older device still only shows the toast.

Adding ids to the `when` does nothing unless those views have a click listener. I still need to check where listeners are registered for the existing buttons, in `onCreate` or the layout. Every new `lay_*` id, plus `tv_quality_edit`, `btn_save_settings` and `iv_back_settings`, has to be registered the same way, and the rows need to be clickable. The ids themselves have to exist in the settings layout with these exact names. I also want to confirm that no other listener already handles those views.

In `CameraSettingsJobTest`, `flipSwitch` clicks a control and flips the `togglebtn` in the latest dialog. Its doc comment should now say the sheet may come from a row as well as its Change button.

The end-to-end test should use the new paths rather than add a separate case. It should flip motion detection through `lay_motion_detection` and still see the change reach the camera and show on reopening. It should save the quality change with `btn_save_settings` and wait until `streamCfg.isHd` becomes 0. Then it should tap `iv_back_settings` and check that the activity is finishing. The other flips can keep using their buttons, so the old path is still covered.